The HTTP error type is called HttpApiExceptionLemon, a name with a stray suffix that says nothing about what the type is. Callers across the app, including the room mute list callback, should refer to the plain HttpApiException name so error handling reads clearly and consistently.

The mute list callback handles three kinds of argument in its switch. Variants other than 0 and 1 take the argument as an HttpApiExceptionLemon, show its getErrorMessage as a toast, and then call finishRefresh on the dialog's swipeRefresh. The class itself is probably being renamed to HttpApiException in the http package. After that, the import and the cast in the default branch here no longer resolve, so this file has to follow. Behaviour must not change: the same cast, the same toast and the same refresh stop. The comment that names the type also needs updating so it stays accurate.

The other option would be to keep a Lemon alias or subclass. That would leave two names for one thing, so I would rather update every reference directly. Many other callbacks cast to this type, including RefreshDataCallback, ResultHandlerFunction, StoreActionDispatcher, ValueConsumer, PageLoadCallback and others. One of those, ValueConsumer, uses the fully qualified name, so a plain search on imports would miss it. A full build will confirm that nothing still refers to the old name. A test should check that an error passed to the default branch still produces the toast and stops the refresh.